Hilt cannot find the app's ViewModels, including HistoryViewModel and the others such as Home, Login and Ticket. Their bindings are not picked up when a screen asks for one, so it fails to get its ViewModel. Every `@HiltViewModel` class should resolve normally again.

In HistoryViewModel_HiltModules, the `binds` method puts HistoryViewModel into a ViewModel map under `@LazyClassKey`. The `provide` method puts `true` into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads only a map and key set that are qualified for its own use. These plain maps then never reach it, and lookup of the ViewModel fails. The fix is to mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import that annotation. I keep the existing map keys rather than building a separate factory.

The same gap appears in every ViewModel module, including HomeViewModel, LoginViewModel and TicketViewModel. Some modules list their annotations in a different order, so each one needs a look on its own. A test should confirm that each screen obtains its ViewModel through the Hilt factory without a missing-binding error.